In SkuLiveGiftItemListView, gift items whose view holders use the shared SKU item base layout are never bound. Their properties and data stay empty. Every holder built from that shared base layout should be bound, so the gift list renders correctly.

Right now bindItem casts the item to LiveGiftItem and only proceeds when the holder is a LiveGiftItemBinding. In that case it reuses holder.fragmentHost, or creates a new ItemProperties, and fills it in. Holders whose layout comes from the shared SKU item base binding fail that type check, so nothing gets bound and the row shows stale or empty content. The list probably now inflates the base layout, so the check has to target LiveSkuItemBaseBinding. The body keeps using fragmentHost, so that property has to exist on the base binding type. That still needs a look in the layout or generated binding.

I'm widening the type check rather than adding a second branch for the concrete binding. One check against the base type covers every holder built from the shared layout. A second branch would just duplicate the property wiring. The import has to change with it. If LiveGiftItemBinding is no longer referenced anywhere, it may be removable, but I need to confirm that elsewhere. A null data item still goes through the same path as before.

A test should inflate a holder from the base layout, call bindItem, and assert that its properties are populated. It should also check that a holder bound earlier reuses its existing fragmentHost and does not get a new ItemProperties.